The topic header adapter builds its vlayout helper from cryptically named classes and methods (m, w) that do not match the public vlayout API the rest of the app is moving to. It should use the library's readable single-item layout helper with a clear bottom margin, so it compiles against the real API and stays readable.

Today TopicHeadAdapter's onCreateLayoutHelper imports com.alibaba.android.vlayout.a.m, creates an m, and calls w with AppUtils.getProDivideOffset() before returning it. The names give no hint of meaning. Across the sibling adapters the same m plus w pattern maps onto SingleLayoutHelper plus setMarginBottom, and v maps onto setMarginTop in OrderCouponAdapter. So here I swap the import to com.alibaba.android.vlayout.layout.SingleLayoutHelper and call setMarginBottom with the same offset. The divider spacing under the header should come out the same.

This adapter already overrides onCreateLayoutHelper. Some siblings still override createLayoutHelper or ba and are being renamed in the same pass, so this file needs no method rename. The local variable keeps its misleading name linearLayoutHelper. I leave it alone to keep the edit small. A quick layout check should confirm the header is still one full-width item with the divider gap below it and no gap above.